Several event classes on the shared event bus have generic names that say nothing about what they mean. One has no fields and is called PlaceholderEvent, others are TextEvent, FlagEvent and UserIdEvent. Publishers and subscribers in the home screen, the partner selection screen, the chat screens and the push handling are hard to follow as a result. Give these events names that state what happened, with no change in behaviour.

HomePresenter posts two bus events. When a new session ID arrives, it stores it through AppPreferences.setToken and posts a TextEvent wrapping the ID before the user load. After a user refresh, it writes the user back to AppPreferences and posts an empty PlaceholderEvent. Nothing in those names says that one means "the token changed" and the other means "the user changed". Subscribers such as PartnerSelectFragment and BaseChatActivity have to recover that meaning from comments and handler names like onTokenUpdated and onUserUpdated. I'm renaming them to TokenUpdatedEvent and UserUpdatedEvent. At the same time, FlagEvent becomes ConnectionChangedEvent, with a connected field instead of flag, and UserIdEvent becomes FriendAcceptedEvent.

I'm doing plain renames rather than adding new types that sit alongside the old ones. EventBus.observe dispatches by class, so one class posted under two names would split publishers from subscribers. Every post, observe call, handler signature and cast has to move together. That includes the Action1 helpers, UserUpdateAction and PartnerReportResultAction, which cast untyped emissions and would throw ClassCastException if any of them were missed. The ordering in HomePresenter stays as it is: the user is persisted before UserUpdatedEvent is posted, because PartnerSelectFragment reads it back from AppPreferences. A test should check that a posted token reaches onTokenUpdated and a user refresh reaches onUserUpdated.